The single-choice search test in SelectionDialogTest asserts too much and too little at once. Its name covers search narrowing and picking, and it ends by tapping "French" and waiting for the sheet to close. Yet it never checks that the first press of the close-search button keeps the search open. The test should focus on the two-step close-search behaviour and check that middle state explicitly.

Today the test opens a single-selection sheet with the search active and checks that the header is hidden. It types "ES" and waits for only "Español" to remain. Then it presses closeSearch twice and checks that the header is back and the search panel is gone. After that it taps "French" and waits for onItemSelected to fire and the dialog to close. The comment says the first press empties the query and the second restores the title. Nothing asserts the state between the two presses, so a first press that shut the panel outright would still pass once the list showed all three rows.

I'll rename the test so it describes what it really guards: a single choice of radio buttons, and closing the search first empties it and then puts the title back. After the first press and the three-row wait, I'll assert that searchPanel is still shown. The picked list, the onItemSelected argument and the final tap go away. Picking a single option and having the sheet close is probably already exercised by the filter tests in FeedsTest, which tap "High School" in the sheet and wait for it to close. That is worth confirming before I drop it here.